In the awaken-apprentice list, rows whose status is "2" show stale data. When a recycled row is reused for such an entry, it keeps the nickname, phone number and to-do background of whatever entry it showed before. Those rows should appear blank so they do not mislead users.

Today onBindViewHolder in AwakenApprenticeAdapter branches on getHasAwaken(). For "1" it writes the nickname (a non-empty FMailNickName wins over NickName), the phone and the awaken_h background. For "3" it does the same with awaken_n. The "2" branch is empty, so it writes nothing. Because RecyclerView reuses holders, a "2" row shows leftover text and background from an earlier bind. The fix that fits the existing shape is to make the "2" branch reset the same three views: empty strings for tvNickName and tvPhoneNumber, and setBackgroundResource(0) on tvToDo to drop the drawable. This keeps every branch fully describing the views it owns.

Other statuses outside "1", "2" and "3" still hit no branch and could show stale values. getHasAwaken() still has to be non-null because of equals. Both probably deserve a look, but they are outside this fix. A test should bind a holder to a "1" or "3" item, rebind it to a "2" item, and check that both texts are empty and tvToDo has no background.